The sub-category list in the divided sub-categories screen gets its layout through an unclear helper in a Compose text package, androidx.compose.foundation.text.o0.j, which has nothing to do with RecyclerView. The same helper is used for other lists elsewhere. These lists should keep showing as a horizontal, non-reversed row, without relying on that unrelated helper.

Right now, when sub-categories arrive, DividedSubCategoriesResolver gives fragment.binding.rvSubCategories a two-column GridLayoutManager. It then passes the list to o0.j and makes it visible. The name of that helper says nothing about what it does, and it sits in a Compose text package. Whatever layout the list ends up with is hidden behind an opaque call. I want the layout stated plainly at the call site: a LinearLayoutManager, HORIZONTAL, reverseLayout false. I take the context from the RecyclerView itself rather than from fragment.getActivity(), because getActivity() can return null once the fragment is detached.

Other call sites use the same helper: CourseListResolver, CategoryListObserver, AttemptedTestFragment, SearchResultsObserver and SearchResultObserver. Each needs the same inline replacement on its own RecyclerView. Any remaining callers of the helper still need a look. A test should check that after the resolver runs, rvSubCategories has a horizontal, non-reversed LinearLayoutManager and is VISIBLE.